When the driver taps the mic in the route builder's place search and speaks a place name, the recognized words never show up in the search field, and nothing gets looked up. The spoken query should appear in the field and produce place suggestions, just like a typed one.

Right now PlaceLookupSearchBar.bind observes viewModel.getQueryInput() and writes that value into queryInput only when it differs from the field's current text. That guard stops an echo loop with the typed text. But a spoken result, or a reset that clears the query, probably lands in a separate stream on the view model, so it never reaches the field. Because the field's text is what gets sent back as the query, the lookup never runs. Instead of wiring a second observer for speech into the bar, I'll bind the field to the view model's suggestionQuery. That one source covers spoken input, clearing, and typed input. I'm keeping the inequality guard so that typed text coming back around doesn't reset the cursor.

I still need to check that suggestionQuery carries every typed change, so nothing is lost by dropping getQueryInput here. I also need to find any other callers of getQueryInput. The test taps micButton and checks that a RECOGNIZE_SPEECH intent is started. It then answers with "Depot" and checks that queryInput reads "Depot" and that the list shows "9 Depot Rd" and "9 Depot Lane".